Several VE.Direct fields from the BMV battery monitor come out in the raw units the device sends, not in engineering units. Consumed charge (CE) and the history fields for average discharge, auxiliary minimum and maximum voltage, and the energy counters show up a thousand or a hundred times too large. Cumulative Ah drawn (H6) is scaled by the wrong factor. Anyone charting or alerting on these points sees nonsense magnitudes. The values should arrive as amp-hours, volts and kilowatt-hours, matching how the device documents them, so they can be compared with other readings.

In BmvProtocol's per-label conversion, CE, H3, H15, H16, H17, H18, H19, H20 and H22 currently just call toDouble on the text value and tag it DECIMAL, so the raw integer goes straight through. H6 is divided by 100. In the VE.Direct definitions, CE, H3 and H6 are in milliamp-hours and H15 and H16 in millivolts, so each needs dividing by 1000. H17 through H20 and H22 are energy counts in units of 0.01 kWh, so each needs dividing by 100. H6 dividing by 100 gives a figure ten times too large, so it gets the same 1000 divisor as the other mAh fields.

I'll put the scaling inside each label's branch, next to where the type is already chosen. Every field is already handled by its own case and some already carry a div, so a factor on each case keeps the unit knowledge in one place and avoids a second lookup table that could drift from the cases. The branches I'm not touching, such as H1, H4 and H7, I'll leave alone for now; whether their scaling is right still needs a look. I'm not renaming the points or changing their DECIMAL type, only the magnitudes.

CE is normally negative while the battery discharges, and dividing a Double keeps the sign, so -12345 becomes -12.345 Ah. Zero stays zero. Anything that reads these points and already corrects for the raw units would now scale twice, so those places probably need checking. Tests should feed label and value pairs through the parser: CE with -12345 gives -12.345, H6 with 500000 gives 500.0, H15 with 12000 gives 12.0, and H17 or H22 with 123 gives 1.23. Each should still come back as PointTypeDto.DECIMAL.